Several screens (add address, register, login, bind login, bind mobile) open the area-code picker with a bare literal 16 and match that same literal in onActivityResult. Nothing ties these together, so a typo or clash with another request code would silently break area-code selection. The request code should be one shared, named value owned by the picker. Misleading names nearby should also read clearly, such as the area loader being called a "getter".

Right now AddAddressAct calls BaseStartActivity(DescriptionAct.class, data, 16) and reads the picked area id back in a case 16 branch. RegisterAct, LoginAct, BindLoginAct and BindMobileAct repeat the same literal. Every comment that says "request code 16" keeps it in step with the code by hand. The cause is plain: each screen hard-codes what is really a property of the picker. I'll give DescriptionAct a compile-time constant, CODE, so it still works as a case label in every switch, and use it on both the launch and the result side in each caller. A per-activity private constant would fix the literal but would still let the screens drift apart. Comments should name the constant rather than the number. In AddAddressAct, RES (103) must not equal the new constant, so I need to check its value.

While I'm here, AreaUtils.getAreaJSONArray returns nothing and only fills provinces, so I'll rename it to loadAreaData. Its callers and javadoc have to follow, and I'll drop the stray semicolon in the thread. A test should pin down that picking an area still reaches each screen's result branch.